The hourly check interval in the tutorial-article broadcast receiver is a hand-multiplied millisecond literal that needs a comment to explain it. The same hour and five-hour values appear as raw arithmetic elsewhere too. The intervals should read clearly as "one hour" and not drift between files.

In this receiver, CHECK_PUBLISH_SERVICE is `60 * 60 * 1000`, with a Javadoc that spells out the multiplication and the result. The value is correct, but a reader has to do the arithmetic to trust it. The splash activity repeats the same literal as `1 * 60 * 60 * 1000`, and the alarm scheduling in CUtils has both `60 * 60 * 1000` and an int `1000 * 60 * 60 * 5`. Bare numbers like these drift apart easily. I'll use the platform's AlarmManager.INTERVAL_HOUR, which is the same one-hour value but carries its meaning in its name. That is clearer than adding another shared constant of my own. I'll import android.app.AlarmManager and shorten the comment to just "One hour in milliseconds."

INTERVAL_HOUR is a long, and the field here is already long, so the type fits. The five-hour variable in CUtils has to change from int to long, because the product is now a long. I'm keeping the value the same, so the existing schedule doesn't move. While touching these files I'll also tidy other magic literals: bare `0` preference modes become MODE_PRIVATE, the redundant `* 1` on the progress value goes, and the language code becomes LIB_ENGLISH. A test should confirm that CHECK_PUBLISH_SERVICE still equals 3,600,000 and that the repeat intervals handed to setRepeating are unchanged.